The cast tests keep their own copies of the same setup. ScreenCastTest and MirrorDecoderTest each register an identical baseline H.264 decoder with Robolectric's codec list, and they differ only in the maximum size and in whether the decoder's input is recorded. ScreenCastTest, AirPlayTest and DlnaTest each have their own loop that skips started activities until the playback screen appears. When one copy changes, the others drift. The decoder registration and the playback-screen lookup should each live in one place that every cast test uses, and the behaviour of each test should stay the same.

Today ScreenCastTest's setUp builds a MediaFormat for "video/avc" at 1920 by 1920. It adds a baseline profile at level 4.2 with a YUV420Flexible color format, registers that as "test.avc.decoder" in ShadowMediaCodecList, and adds a ShadowMediaCodec decoder that copies its input straight to its output. MirrorDecoderTest builds the same thing at 1920 by 1080, except that its codec config copies the input into a byte array, adds it to its `decoded` list, and then writes it out. Apart from the size and that recording step, the two blocks are identical.

The playback-screen lookup has a similar problem. ScreenCastTest and AirPlayTest each have a private `nextPlaybackScreen()` that walks `shadowOf(app).getNextStartedActivity()` until it finds a component named after PlaybackActivity, and throws an AssertionError if it runs out. DlnaTest has its own inline while loop for the same job. That loop has no null check, so if no playback screen is ever started it fails with a NullPointerException instead of a clear message.

I plan one shared final class in the app.airplay test package with a private constructor. It gets a static `addAvcDecoder(width, height, Consumer<byte[]> seen)` and a static `nextPlaybackScreen(Application)`. The decoder always copies its input into a byte array, passes the array to `seen`, and puts it on the output. MirrorDecoderTest passes `decoded::add`. ScreenCastTest passes a no-op consumer, since it never looked at the bytes. Its decoder output should stay the same, because the copied bytes are the full remaining input it used to put directly. I considered making `seen` optional, with two overloads. A single signature with an empty lambda at the one caller that doesn't care is simpler. I keep the width and height as parameters, because the two tests really do use different sizes. The codec name stays "test.avc.decoder", so anything that looks it up by name keeps working.

Visibility needs care. MirrorDecoderTest lives in another package and imports `app.airplay.CastFixtures`, so the class and `addAvcDecoder` must be public. `nextPlaybackScreen` is only called from the app.airplay tests, so package-private is enough. The helper keeps the null-safe loop and the AssertionError, so DlnaTest now gets the clear failure it lacked. It still skips non-playback screens, such as the permission request on start, the way the existing comment describes.

The callers also change. ScreenCastTest, AirPlayTest and DlnaTest call the shared lookup with their `app`, and their now-unused imports go: Intent, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and PlaybackActivity, depending on the file. DlnaTest still uses Intent for the result type. ScreenCastTest and MirrorDecoderTest keep their ShadowMediaCodec and ShadowMediaCodecList imports only if something else in those files still uses them, which needs a look when I edit them. Separately, DlnaTest's MockWebServer should start explicitly on 127.0.0.1 with an ephemeral port rather than the default `start()`.

No new test is needed, because this is test-only refactoring. The existing tests are what pin it down. ScreenCastTest must still see one video packet reach the decoder and the "stream-1" extra on the playback screen. MirrorDecoderTest must still collect decoded inputs through its list. The AirPlay and DLNA tests must still find their session ids on the playback intent. If any of these change behaviour, the shared helper differs from one of the old copies.